The generated query and schema message classes (QueryOuterClass, Schema) now live under the io.stargate.bridge.proto package instead of io.stargate.proto. The Reactor wrapper for the Stargate service, ReactorStargateGrpc, still refers to the old io.stargate.proto.QueryOuterClass types throughout. So it no longer lines up with StargateGrpc's method descriptors and will not compile against the moved messages. The Reactor server base class and client stub should accept and return the bridge-package Query, Batch, Response and StreamingResponse types, so that code using the reactive API builds and runs against the relocated protos.

ReactorStargateGrpc wraps the Stargate service in Reactor types. StargateImplBase has four overridable methods. executeQuery and executeBatch take a Mono and return a Mono, and executeQueryStream and executeBatchStream take a Flux and return a Flux. By default each one throws UNIMPLEMENTED. bindService registers MethodHandlers against the descriptors from StargateGrpc. ReactorStargateStub forwards to the delegate stub through ClientCalls.oneToOne and manyToMany. It also has plain-message overloads, but only for the two unary methods. Every one of these signatures, generic arguments and casts names io.stargate.proto.QueryOuterClass.

The cause is the package move. QueryOuterClass and Schema are now generated under io.stargate.bridge.proto. StargateGrpc's descriptors, annotations and marshallers now use the bridge types, and StargateOuterClass links its file descriptor against io.stargate.bridge.proto.QueryOuterClass. The bridge Reactor wrapper has moved into io.stargate.bridge.proto as well. This wrapper still points at the old class, which either no longer exists or would not match the descriptor types. MethodHandlers<Query, Response> has to agree with MethodDescriptor<Query, Response>, and the casts in invoke have to name the same classes.

There are two ways to fix it: add imports and shorten the names, or keep fully qualified names and change their package. I am going to replace io.stargate.proto.QueryOuterClass with io.stargate.bridge.proto.QueryOuterClass everywhere and keep the names fully qualified. The file already writes fully qualified names everywhere, and StargateGrpc and the bridge wrapper do the same. Matching that style keeps the file looking like its neighbours and avoids any doubt about which QueryOuterClass a short name resolves to. I will not move this class itself or change the service name. StargateGrpc keeps SERVICE_NAME as "stargate.Stargate" and the full method names are unchanged, so only the Java message types move and clients keep talking to the same endpoints.

This change is mechanical, so the main risk is missing a spot. I need to cover the four server methods, the generic parameters in bindService, the four Flux/Mono stub methods, the two plain-message overloads, and the casts in invoke. That includes the oneToOne casts for Query and Batch and the manyToMany StreamObserver casts for StreamingResponse in the streaming switch. Any single leftover old reference breaks the build, or leaves an unchecked cast that fails later. The streaming cases cast the response observer and the returned observer, whose type is only the generic Req, so there I only need to update StreamingResponse.

Beyond this file, anything that subclasses StargateImplBase or calls ReactorStargateStub with QueryOuterClass messages probably imports from the old package and needs updating. The StargateBridge descriptor holder that stays in io.stargate.proto now imports the bridge QueryOuterClass and Schema, which suggests other leftover code in that package needs the same kind of imports. I should search the project for remaining io.stargate.proto.QueryOuterClass and io.stargate.proto.Schema references.

To test, I want a round trip over an in-process channel. A small StargateImplBase subclass overrides executeQuery and executeQueryStream and echoes something from the bridge Query. Then ReactorStargateStub calls the unary path with a plain message and the bidi path with a Flux of two queries. The test checks that the responses arrive and are bridge-package types. It also checks that a method left unoverridden, such as executeBatch, comes back with UNIMPLEMENTED. A compile of the module plus this test confirms that the descriptor and handler types agree.